Several unrelated click-action classes share the single name ItemClickAction, so it is unclear which behaviour a given call site gets. The remembered actions in this list content need a distinct, descriptive name, with clicks behaving exactly as they do today.

Both composables in this file remember a click action the same way. They check `composer.f`/`composer.h` on the callback and the item (a row or a profile), and if either changed or nothing is stored yet, they build an `ItemClickAction`. One gets selector 1 with `function22` and `row`, the other selector 2 with `function23` and `profile`. The result is stored with `g0` and cast to `C7.a_2`. The trouble is the name. Other content files also build an `ItemClickAction` with quite different argument shapes: a single callback, or a view model plus option plus selection callback. That makes the name say nothing useful. Here the action just holds a callback and an argument and runs it later, so I am moving these two sites to a `DeferredAction` type.

The type must still satisfy `C7.a_2` and accept the same (int, function, value) constructor, so the caching and casting stay as they are. The other files with the same problem get their own names: `ComingSoonAction` and `BattleClickHandler`. Any remaining users of the old name probably still need a look. A test should pin down that clicking a row invokes `function22` with that row, and clicking a profile invokes `function23` with that profile.